The home screen activity talks to the support libraries through short, unexplained aliases such as `n_2`, `i_2`, `s` and single-letter methods like `b()`, `d()`, `a(...)` and `k(...)`. Nobody can tell what this code does to the back stack, the drawer or fragment transactions. It also cannot be checked against the documented AndroidX API. The same problem exists elsewhere in the app, including the web server and the image-loading helpers. The activity should use the normal, named AndroidX calls and keep exactly the same navigation, back-press and drawer behaviour, so the code can be read, reviewed and maintained.

Today the activity gets its fragment manager as an `i_2`, builds transactions as an `s`, and enables vector resources through `n_2.a(true)`. It drives the drawer with `mDrawerLayout.a`, `e` and `k`. What each call means is unclear from the names alone. I can only infer it from context. `getSupportFragmentManager()` returns the manager, so `b()` compared against 0 and 1 must be the back-stack count. `d()` is called where a back press should pop, so it is the pop. `a(R.id.navigation_drawer)` and `a(" FG_SEARCH")` are the by-id and by-tag lookups. Inside `pushFragment`, the calls `a()`, `a(container, fragment, tag)`, `a(tag)` and `b()` read as begin, add, add-to-back-stack and commit.

The fix is to express each of these through the named AndroidX members. The manager becomes `FragmentManager`, the transaction becomes `FragmentTransaction`, and `n_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. On the drawer side, `a(listener)` becomes `addDrawerListener`, `e(Gravity.START)` becomes `isDrawerOpen`, and `a(view)`/`k(view)` become `closeDrawer`/`openDrawer`. For the listener I prefer `addDrawerListener` over the deprecated setter, because it keeps the additive semantics. I also want to confirm that the transaction's `b()` really was a plain commit and not a commit that allows state loss. The call sites give no sign of that, so `commit()` is probably right, but I should check before relying on it.

`clearBackStack` is the one place where the current code reaches into internals. It casts the first entry to `b.o.a.a_2`, reads a field `u`, and passes a bare `1`. The comment says it pops every entry up to and including the first one. So `u` is probably the entry's id, and `1` is probably the inclusive flag. I will use `getBackStackEntryAt(0).getId()` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That drops the cast to a concrete record type and says the intent directly. Popping by name is an alternative, but entries are added with `tag` as the name, and tags can repeat, so id-based popping matches the current behaviour more closely.

Some things must not move. The search tag keeps its leading space, `" FG_SEARCH"`, and any rename would silently break the lookups. The thresholds stay as written: `> 0` for clearing and back-press handling, `> 1` for the menu icon. In `pushFragment`, `clearBackStack()` still runs between `add` and `commit` when `isBackStack` is false, and the ordering of those asynchronous operations should stay as it is. `findFragmentById` can return null, and the cast to `NavigationDrawerFragment` is followed by an immediate call. That risk already exists today, and I am not changing it here.

This belongs to a wider effort. Other classes carry the same kind of aliases: the web server's `serve` method and session handling, and the Glide calls in the utilities. They are being moved to named library APIs at the same time. I should search the rest of the project for any remaining `b.o.a`, `b.b.k` or similar imports. Anything else that casts back-stack entries or calls single-letter drawer methods needs the same treatment, or it will no longer compile.

A test should pin down the navigation behaviour rather than the names. Pushing with `isBackStack` true should grow the back-stack count by one. Pushing with it false should leave the stack empty. The back-press paths should still call `mFragmentListener.onBack()` only when the count is above zero, and otherwise finish, pop or do nothing as before. Toggling the navigation click should open the drawer when it is closed, close it when it is open, and pop a visible search fragment in both cases.